After the main screen is recreated by the system, for example after process death or a configuration change, switching tabs can leave old tab fragments visible under the new one, or create duplicate copies. Each tab should have exactly one fragment, and only the selected tab should show.

Right now `showTab` only checks the `mFragments` array. When the activity is recreated, that array starts out empty, but the fragment manager has already restored the fragments that were added to `R.id.fl_content`. So `newTabFragment` builds a second instance and adds it on top. Because `mCurrentFragment` is also null at that point, nothing gets hidden, and the restored fragments stay visible behind the new one.

My fix is to give each tab fragment a tag built from its position. Before creating a fragment, I look it up by that tag and reuse it if it exists. Then, on the first transaction when `mCurrentFragment` is null, I hide every fragment in `fl_content` except the one being shown. I match on container id so that unrelated fragments are left alone, and I guard against null entries from `getFragments`.

A test should recreate the activity and check two things: each tag maps to exactly one fragment, and only the selected tab is visible.